The new Robolectric tests for the home, search, "Mi Lista" and TV tabs each have to get past sign-in and the profile picker before they can do anything. Every test would repeat that setup. There should be one shared way to land a signed-in user on the home tab with the default profile.

The shared test helpers file already has a ComposeTestRule-based toolkit. It has signedIn, launchMain, waitForText and a NetworkIdling resource that watches the Retrofit OkHttp dispatcher. It has nothing that walks through the profile picker. The upcoming tab tests all start the same way: sign in, launch the main activity, wait for the picker to show "Usuario", tap it, then wait for the "Inicio" tab. Copying those five steps into each test is noisy, and it is fragile if the picker ever changes. So I'll add a ComposeTestRule extension, enterApp, next to the other helpers. Tests can then call rule.enterApp().

The helper waits for "Usuario" before clicking because the picker probably loads asynchronously. It waits for "Inicio" at the end so callers begin on a settled home tab. For this I need the onNodeWithText and performClick imports. The tab tests will exercise the helper directly. If the default profile's label or the home tab's label changes, they will fail at this point.